The shared string helper in `StringDecoder` is called through a method named `huren`, and that name says nothing about what it does. It is used all over the app: JSON request keys and values in the drama view models, drama detail and withdraw screens, event `toString`, toasts, dialogs and tests. Anyone reading those call sites has to open the helper to understand them. Please give the method a plain, descriptive name such as `decode` and move every caller to it. Behaviour must stay exactly the same: same inputs, same outputs, same requests sent.

Right now every call site goes through `StringDecoder.huren(...)`. In this view model it builds every JSON field used when syncing the drama list. That covers the item fields `id`, `title`, `coverImage`, `status`, `total`, `index`, `type`, `desc`, `scriptName` and `scriptAuthor`, plus the outer request wrapper. It is also used in `collectDrama` and `unCollectDrama`, and to set `videoSource` on the `DramaDetailItem` built from a Gson round-trip. The method name `huren` is unclear. It is not a word that tells a reader the call turns an encoded argument into the string actually used. That is the whole problem: nothing is broken at runtime, but the name makes a very widely used helper opaque.

I could keep `huren` and add a well-named alias that forwards to it, or mark `huren` as deprecated and migrate gradually. The call sites suggest a direct rename is better. `StringDecoder` is a project-internal object, and every user is one of our own Kotlin files. A forwarding alias would leave two names for one operation and invite new code to keep using the old one. So I am renaming the method to `decode` and updating every caller in the same change, so nothing still references `huren` afterwards.

That rename reaches well beyond this file. `DramaDetailActivity` uses it when uploading records and video-complete events. `DramaListViewModel` uses it for `videoSource`. `WithdrawActivity` and `WithdrawViewModel` use it for sensor tracking, texts, a shadow colour and request bodies. `BaseEvent.toString`, `LevelHelper`, `LotteryTipsDialog` and `InteractionAdListener` use it too. So does the `DramaActivityJobTest` test, when it puts the search intent extra. There are probably more call sites in files I haven't opened yet. I'll rely on the compiler to find any I miss, since a leftover `huren` reference won't build. Anything that looks the method up by name, such as reflection or a keep rule in the shrinker configuration, would not be caught that way. I still need to check for those.

The important edge is that only the method name changes. Every argument literal stays exactly as it is, including `"BD0t"` in `DramaListViewModel` and the longer literal in `InteractionAdListener`. Surrounding logic stays unchanged too: the `mDramaList` clearing, the `JSONArray(dramaItemList)` construction, and the callbacks passed to `RequestNetData.postRequest`. The body of the helper itself must not be touched, so every call returns what it returned before. That keeps the JSON keys sent to the server, the tracking event names and the on-screen text byte-for-byte identical.

I also need the rename to be mechanical in the tests. `DramaActivityJobTest.searchFindsADramaOfTheCatalogue` builds its intent extra key through the helper. Once that call uses `decode`, the test should still find the drama title in the search list. That gives a useful end-to-end check that the extra key resolves the same way it did before.

For testing, the main thing to pin down is equivalence. A small unit test on `StringDecoder.decode` should check a few fixed inputs against their expected outputs, and the test should be written so that a future edit to the helper's body fails it. Beyond that, the project has to compile with no remaining `huren` references. The existing activity and view model tests should pass unchanged apart from the renamed call, which confirms that request payloads and UI strings are unaffected.